When I enter a server address in the WiFi ID-card terminal set-up and press 确定, the address is not kept. NFC ID-card reads still go to the built-in default server. The address I enter should be remembered, and card reads should reach that server.

Right now the OTGReadCardAPI constructor takes serverIp straight from the string resource reader_idcard_server_ip. The port comes from the integer resource. So nothing the user types in SetServerIPActivity can reach the reader. That screen enables its OK button, but the button has no click handler that stores anything. I'll have the OK handler write the checked IP into the default SharedPreferences under a shared key constant, then finish. In the constructor I'll read that preference and pass the resource string as the fallback. A fresh install then behaves as it does today. Default shared preferences need no extra wiring, and both classes can see the same key.

The port stays resource-based. The key constant lives in SetServerIPActivity, where the API class can reach it. The test should pin the full path: settings open the set-up screen, entering 127.0.0.2 and pressing 确定 finishes the activity, and a new OTGReadCardAPI then connects to that address. The test shows this with a listener that hangs up at once, so NfcReadCard returns READ_FAIL there rather than at a connect to the default address.